Several model classes build their network client the same way. The user centre model, the login, subscription, Youzan and news models all copy the setup that TMWdMallModelImpl uses: base URL, timeouts, Rx and Gson factories, logging, SSL, no cache, the encrypt header and the encrypt interceptor. Each copy is about a dozen builder calls that must stay identical for the server to recognise the signed-in user. A change to that setup should be made once. Every model should keep sending the same headers and carrying the same user token.

TMUserAjaxModelImpl's constructor takes the application context from what it is given. It then runs a full GdyApiManager.Builder chain: TMServerConfig.BASE_URL, 30-second connect and read timeouts, RxJava2CallAdapterFactory, GsonConverterFactory, LogInterceptor, SSLHelper's socket factory, addCache(false), the header from TMEncryptBean, and EncryptInterceptor. It builds the manager and creates TMUserAjaxAPIService from it. The class comment says outright that this is built the way TMWdMallModelImpl builds its own. The same block sits in the login, subscribe, Youzan and news models, so the setup has five or more copies that can drift apart.

I want one shared factory on GdyApiManager, GdyApiManager.encrypted(context), that holds that exact chain. Each model's constructor then shrinks to a single call plus create(...). I'm putting it on GdyApiManager rather than in a helper beside one model, because every model already imports that class. Inside the factory I still call getApplicationContext(), so callers that pass an Activity or a FragmentActivity don't leak it. The encrypt header is still read from TMEncryptBean when each model is built, as it is now. I don't plan to cache a single manager across all models unless I confirm that is safe for header freshness.

The unused imports go from every touched file. The class comments should point at GdyApiManager.encrypted instead of at TMWdMallModelImpl. I'll also check the files I'm not touching for any remaining copies of the builder chain. A test should confirm that a manager from encrypted carries the base URL, the timeouts, the encrypt header and both interceptors. It should also confirm that a user-centre request still sends the token.